Many UI tests press buttons, switches, tabs and list rows by calling performClick() directly on views found in rows, dialogs or fragments. That fires the listener even when no user could tap the view, and it does it differently from the existing id-based Screens.click. These presses should behave like a real user tap, in one consistent way, so the tests don't pass on screens a user couldn't actually operate.

Right now, wherever a test holds a View rather than an activity and an id, it calls performClick() itself. In this file that happens for the inbox row's btn_left_gray and btn_right_red and for the swFuel switch. Elsewhere it happens for tab views, dialog buttons such as btn_ok and btn_change_phone, and recycler rows. performClick() doesn't care whether the view is shown, enabled or attached. So a test can "press" a button a user could never reach and still pass. That matters here because the test later asserts that btn_left_gray becomes disabled, which shows enabled state is meaningful in these flows.

I'd rather add one view-taking entry point on Screens next to Screens.click than patch each call site with its own checks. Then whatever precondition or frame handling a real tap needs lives in one place. It probably needs to at least refuse views that are hidden or disabled. I'll check that the swFuel switch still toggles through it, since it is a CompoundButton. I'll also check that tab views work without the View cast inboxRow uses today. Every performClick() in the tests should move over, so a test that is only green because it taps an unreachable view now fails.